The preference accessors on ConfigPrefs carry a stray "2" suffix (getBoolean2, getString2, getInt2, putString2). Their default-value parameter is also named detRessourceId. These names are confusing, and they read as though some other, "real" accessor exists. The accessors should have plain names, and every caller, including the settings test, should use them. Behaviour should stay exactly the same.

PrefsBase exposes final methods getBoolean2, getString2, putString2 and getInt2. Each takes a key resource id and, for the getters, a default resource id. A default of 0 means no default: getBoolean2 falls back to false and getString2 falls back to null. The "2" suffix doesn't distinguish these from any other overload, so I'm renaming them to getBoolean, getString, putString and getInt. I'm also renaming detRessourceId to defaultResId in the signatures and javadoc. Dropping the suffix without changing the parameter types keeps the lookups identical. The settings test reads back undo, animations, sound, gradientTable, cardBack, deckType and gradientType through these accessors. Its assertions should simply switch to the new names with the same expected values. No renamed method collides with anything on PrefsBase as far as I know, but I still need to check that.

Every caller has to move in the same change or the build breaks. GlobalGameActivity uses the saved-game key for both read and write, and ExEngineActivity reads adsEnabledKey. Other callers probably exist in files I'm not touching here, so I'll search the project for the old names. The test should pin down that, after the ListPreference values are set, the boolean, string and int reads return exactly what they did before. That includes gradientType staying 0.